When a refund request from the buy-and-sell refund screen gets no answer from the server, the loading dialog probably stays up and the user gets no word of what went wrong. The same kind of hang seems to affect the mall order refund, picture upload while completing a profile, and deleting news comments or replies. A failed send should close the wait and show "申请失败，请重试~". Tapping submit again should then send the request normally. This matters because a stuck wait dialog leaves the screen unusable until the app is restarted.

Today the refund test answers "/idle/afterSale/refund" before it opens ActBSRefund. So it only exercises the success path and never checks what the screen does when the call fails. I suspect ActBSRefund's submit shows a wait dialog and only dismisses it in the success callback. A failed or unanswered request would then leave the dialog open and give no feedback. The same pattern probably sits behind the mall refund, the profile picture upload in CompleteActivity, and the comment/reply deletes in ActNewsDetail. Those screens need the same fix, and each gets a test like this one.

The fix belongs in the failure path of each request. Whatever the outcome, the wait dialog closes. For refunds, a toast also says the request failed and should be retried. I don't want to change the dialog itself or add a timeout. The network layer already reports the failure, and the screen only needs to act on it. The screen also has to stay usable, so a second tap on tvSubmit must send again rather than being blocked by leftover state.

The test taps submit before the endpoint has an answer and grabs the latest dialog with ShadowDialog. It waits until the latest toast reads "申请失败，请重试~" and checks that the dialog is no longer showing. It then sets up the success answer and taps again. From there it checks the sent form as before: orderId "o5" and the trimmed reason text. This pins down three things: the dialog is dismissed on failure, the message is exact, and a retry sends the request.